When a new filter is passed to the job stream instance "look in" area, the panel keeps a copy but goes on listening to, and showing the editor of, the previous filter. Edits made there no longer reach the current filter. The panel should listen to and display the filter that was just set.

Right now setWhereToLookIn replaces ivFilter with a clone made by JssJobStreamInstanceFilter2.makeClone. The panel stays registered as a property change listener on the old filter, and ivFilterEditor remains the old filter's property editor. The comment even says so. As a result, changes the user makes in the visible editor update a filter the panel no longer holds, and change events from the new clone are never heard. The non-matching-type cast failure is left as it is.

I keep a reference to the old filter. If it is non-null I remove this panel as its listener, and then I add the panel as a listener on the clone. For the editor, I only swap it when ivFilterEditor exists and already has a parent. In that case I remove it from that parent pane, give the clone the engine through setJSEngine(ivEngine), fetch its property editor, add it at "Center", and then revalidate and repaint. The cast to JPanel assumes the parent is a JPanel. That probably holds, but it needs a check against where the editor is first placed.

A test should set a filter and confirm that the displayed editor belongs to the clone. It should also confirm that events from the clone reach the panel and that events from the old filter no longer do.